On the hotel details screen, tapping "more" on the reviews after the last page has loaded hides all the reviews already shown and displays the empty-reviews message. Reaching the end should keep the loaded reviews visible and only remove the "more" button. The empty message should appear only when there are no reviews at all.

In the review-loading callback, a status-200 response with a non-null but empty `data` list always hides `rv_01` and `bt_03` and shows `tv_05`. That is right when the first page is empty. But the same branch runs when a later page comes back empty because the user paged past the end. The reviews that were loaded stay in the adapter, yet they disappear behind the empty message. The cause is that the empty branch ignores which page was requested, so `pageNo` is the natural thing to check.

I am splitting the empty case on `pageNo == 1`. On the first page it keeps the current behaviour. On later pages it only hides `bt_03` and leaves `rv_01` and `tv_05` as they are. The null-`data` branch stays unchanged. I need to check that `pageNo` still holds the page that was requested when the callback runs, and is not already incremented or reset. A test should cover three cases: an empty first page shows `tv_05`, an empty later page keeps the list and hides only the button, and a non-empty later page still appends through `setEvaluateItems`.